The generated element classes are full of casts that do nothing. Each setter casts its parameter to the type it is already declared as before storing it, for example `(Clasificaciones)value` or `(ITipoCadenaMulti)value`, and some getters cast fields to their own declared type. This is noise, and it draws compiler and IDE warnings. Please remove these casts across the element classes without changing any behaviour.

In this class each setter for Nombre, Clasificaciones, ListaConjuntosPropiedades, Representacion and ListaCertificaciones stores its argument through a cast to the type the parameter already has. setTipoDispositivoConmutacion does the same with ElementoTipoConmutacion_TipoDispositoConmutacion. An upcast or identity cast can never fail and produces no runtime check, so removing it only tidies the code. The null branches stay as they are. The Nombre setter still renames the supplied object's element to "Nombre" in place rather than copying it. I keep the existing comments, since they still describe that behaviour correctly.

The same pattern repeats across the sibling element classes. Those include the Electrodomestico, Tanque, CajaEmpalmes, TransicionCanalizacion and Salida variants, and some of them also cast in getters or in the Identificador setter. I clean them all together so the classes stay consistent. I could remove the casts by hand in one place or suppress the warnings, but removing them everywhere is simpler and matches the declared types. Before dropping each cast I check that the field's declared type matches the parameter's type. If a field were declared as a supertype, a getter cast would be a real downcast and removing it would break compilation. Compiling the module is the real check here. Existing round-trip serialization tests should pass unchanged, and any test on the setters only needs to confirm that the stored reference is the same object and that Nombre still gets its element name.